The SDK config's names for the login token and account id don't match what they hold. The server's user_token lives in a field called sessionToken. It is written through setLoginToken and read through getUserToken. The account_id is written through two setters named setLoginPlatform and setLoginName. Callers can't tell what they are storing. Each value should have one clearly named field and setter that match the server's terms.

Today the config class keeps the server's user_token in a volatile sessionToken field. It has four entry points: setSessionToken and getSessionToken, setLoginToken, and getUserToken. All of them touch that same field. The account_id field has two identical setters, setLoginPlatform and setLoginName. LoginManagerImpl uses one of them on success, and LoginActivity uses the other to clear the value on error or cancel. The comments even have to explain that the "login token" is really the user_token and lives in sessionToken. That is the whole problem: the names don't say what is stored. I'll rename the field to userToken and keep one setUserToken/getUserToken pair. I'll drop the session accessors and collapse the account setters into setAccountId.

Renaming is better than adding more aliases, which would only deepen the confusion. The behaviour has to stay the same. clear() must still null the token and account id, so logout works as before. Passing null through setUserToken must still make isLogin() false. Callers need updating: saveLoginToken and the success path in LoginManagerImpl, and both reset paths in LoginActivity. Anything that still calls setSessionToken or getSessionToken needs a look, probably a compile check. A test should pin down three things: a saved token reads back through getUserToken, clear() and a null save both log out, and setAccountId(null) clears the account id.